The view binding classes don't build as normal Java source. They reference R$layout and R$id as standalone classes, and they call helpers (Errors.fail, ViewBindings.a) by names that don't match the APIs the rest of the project uses. Please make ComponentCoinGuideBinding and its sibling bindings use the project's standard resource and helper names so they compile and read like ordinary generated bindings.

ComponentCoinGuideBinding imports com.garravik.shared.purchase.R$layout and inflates R$layout.component_coin_guide. That form names the nested class as though it were a separate top-level class, which javac won't resolve from source. The right form is to import the module's R and write R.layout.component_coin_guide. The bind path also calls Errors.fail("rootView") when the view is null. The other bindings are moving that call to ErrorUtils.fail, so I'll switch this file too and keep the helper naming consistent project-wide. This file has no child-view lookups, so the ViewBindings.a to findChildViewById rename that the sibling files need doesn't apply here.

Behaviour should stay the same. The same layout is inflated detached and added by hand when the flag is set, so a null parent with the flag set still throws on addView. The null-view branch still reaches the failure call and returns null only if that call returns. I'll put the ErrorUtils import at the top and drop the old Errors import. A test should inflate the binding with and without attaching and check that the root is a CoinGuideComponent. It should also check that bind with a null view reaches ErrorUtils.fail("rootView").